In the attendees list, tapping a row does nothing today, so there is no way to get from the list to a person's own page. Tapping an attendee should open that attendee's details screen for the right event, so users can see who someone is.

AttendeesScreen builds its view, works out the view model's kind from `options` (0 for all, 1 for favourites), and gets the model through a `ViewModelProvider` factory. Nothing handles row clicks, so a tap has no effect. The attendee details screen is already reachable through a key, `AttendeeKey`, which takes an event id and an attendee id. Each row item carries `eventId` and `id`, so the key can be built straight from the tapped item.

I set `onItemClick` to look up the flow from the context through `flow.a_2.c(context)` and call `e` on it with that key. What `a_2`, `c` and `e` stand for is unclear from their names, and I still need to check that `e` is the call that pushes a key onto the back stack. I wire this in the screen and not in the view model so the view model does not need a context. The handler is the same for both kinds, all and favourites. On the details side, the model is gaining a loading state, so a first failed load shows as an error state and not as a message on `errors`. A test should tap a row and check that an `AttendeeKey` with that row's event id and attendee id is pushed.